Our timeout wrapper, along with the buffer sink interfaces, is built on a home-grown timeout and buffer abstraction. That keeps it from working with okio-based code, which expects okio's own timeout and buffer types. We want the forwarding wrapper to be usable wherever an okio timeout is expected, and to wrap any okio timeout, so our I/O plumbing interoperates with okio directly instead of needing adapters.

Right now ForwardingTimeout extends BaseTimeout and holds a BaseTimeout delegate. It forwards clearDeadline, clearTimeout, throwIfReached, timeout(long) and deadlineNanoTime to that delegate and returns whatever the delegate returns. The other side of the codebase is moving to okio, and BufferSink.write is switching from OutputBuffer to okio's Buffer. So the timeout type has to become okio.Timeout too, or sinks and sources will hand around incompatible objects. I could write an adapter that bridges BaseTimeout to Timeout. Making the wrapper extend Timeout directly is simpler, and it keeps the forwarding semantics identical.

The signatures have to match okio's. Timeout's timeout takes a TimeUnit, so the override becomes timeout(long, TimeUnit) and passes the unit through. throwIfReached in okio declares IOException rather than InterruptedIOException, so the throws clause widens to match. The return types become Timeout. The null check in the constructor stays. The "unnamed.BaseTimeout" override comments become stale, and I may leave them for now. Any other overrides in the body, and any callers that still pass a millisecond-only timeout or catch only InterruptedIOException, probably need updating, and that needs a look. A test should show that each method hits the delegate with the same arguments, including the unit, and returns the delegate's result rather than the wrapper.